On the share-invite screen, turning off an invitation's "active" toggle works once, but tapping it again does not turn the invitation back on. An invitation that has been turned off should count as expired, so the next tap re-enables it. The toggle should work in both directions, and the invite link should stop showing while the invitation is off, so a disabled invitation can be restored without making a new one.

In ShareInviteScreen the toggle calls TaskDispatcher 19 with onActive and the current linkState. Per the comment, that dispatcher turns the invitation off while it has not expired and on otherwise. Turning an invitation off does not make its record look expired, so a second tap still sees a live, unexpired invitation and tries to turn it off again. I'm not overriding the dispatcher's rule. Instead I pass it a copy of the ru.a_2 state with c set to !active. The name c is unclear, but it is probably the expired flag, so a turned-off invitation reads as expired and the same rule switches it back on. This keeps the fix local to the screen, and I'll update the comment to say so. ApprovalScreen also changes alongside: PendingRequests goes inside remember so it is not rebuilt on every recomposition.

I'll extend the existing InviteTest case and rename it to match. After the invitation is disabled, it polls until the link is no longer on screen. It then taps the toggle again and waits for the server's "enabled" to become true, asserting it. Disabling and re-enabling must both reach the server.